Several methods in the Enovia object utility class use local variable and parameter names that say nothing or mislead. Examples are `r1`, `elt1`, `res1`, `value1`, `tmpS`, `typee`, `refere`, and a `nameAttribute` that actually holds the description attribute. Anyone maintaining the parsing and conversion code has to decode these before they can follow the logic, and the misleading one invites mistakes. Please rename these locals and parameters so each one says what it holds. The refactor must not change behaviour: the same regexes, the same parsing of token fields, and the same return values.

The code works, but it reads badly. In the "Requirement Specification" branch, `r1` is built up as an opening parenthesis followed by the type name, then `|` plus each child type name from `bt.getChildren`. Its spaces then become `\s` and a closing parenthesis is appended to form `delimiter`. So `r1` is really a regex alternation of type names, and the loop variable `set` is a child `BusinessType`, not a set. In the two token-parsing loops, `elt1` is one token from `token1`, and `res1` (called `res` in the second loop) is that token split on `*` into fields. `getDescriptionAttribute` returns the description attribute but keeps it in a variable called `nameAttribute`. That one misleads, because it looks like it was copied from a name-attribute lookup. `convertValue` takes `value1` and loops over `value2` into `tmpS`. The parent lookup uses `typee` for what is a parent name. The instance parser calls its `EnoviaReference` `refere`.

The cause is plain: these names probably built up over time and nobody cleaned them. I'll rename each to what it is. `r1` becomes `typeAlternation` and `set` becomes `childType`. `elt1` becomes `token` and `res1` becomes `elements`. `nameAttribute` becomes `descriptionAttribute`. In `convertValue`, `value1` becomes `value`, `tmpS` becomes `joined`, and `value2` becomes `element`. `typee` becomes `parentName` and `refere` becomes `reference`. In the second token loop, the other overload, I'll rename `elt1` to `token` but keep `res`. That name is already short and fine, and renaming it would touch many index expressions for no gain.

I considered going further. I could turn the string concatenation in `convertValue` or the alternation builder into a `StringBuilder`, or drop the odd `Pattern.compile("\\*").pattern()` idiom. I'm deliberately not doing that here. Mixing a pure rename with behavioural or stylistic rewrites makes review harder, and rename-only changes can be checked mechanically. `token1` also stays, since it is declared outside the hunks I'm editing. Renaming it would widen the change. The existing comments already describe the behaviour, such as connection id as the fourth field and hex encoding of byte arrays, and they stay accurate.

I need to check that no renamed name shadows or collides with another local in the same scope. For instance, `token` inside a loop over `token1` must not clash with an existing variable called `token` in those methods. Likewise `elements` in the first parsing loop must not clash with another `elements`; the instance parser already uses that name, but in a different method. `value` in `convertValue` is a parameter name, so renaming it does not affect callers, because Java binds arguments by position. Nothing outside the file should need changing, since every renamed identifier is a local or a parameter.

I also need to catch every use of each old name. Leaving one `value1` or `res1` behind would be a compile error, which is easy to spot. But a partial rename in `getDescriptionAttribute`, assigning one variable and returning the other, could silently change the result if both names existed. So I'll make sure the declaration, the reassignment under the `VPLMtyp` check, and the return all use `descriptionAttribute`.

Tests should pin down the behaviour the rename must keep. `getDescriptionAttribute` should return "description" for a plain type and the `V_description` attribute form for a type containing "VPLMtyp". `convertValue` should pass strings through, join a `String[]` with single spaces and trim the result, encode `{1, 0xAB}` as "01AB", and fall back to `toString` otherwise. The first `*`-separated token parser should still pick the connection id from index 3 and take type and id from the last two fields. The instance parser should still set the reference id from the second-to-last field and the instance id from the last.